The "add to basket" dialog misbehaves when it is opened for a product response rather than for a price item: the catalog, item number and price of the chosen offer probably come out empty or break the view. Prices of basket, order, balance and price items are also lost when these items are passed between screens. Both flows should show and keep the correct prices.

In onCreate, InsertToBasketDialog reads "response", "position", "touchOutside" and "item" from its arguments. Each factory sets only one of "response" and "item", so when the dialog comes from a product response, itemMobile is null. The view code probably reads catalog, number and price from itemMobile. Instead of adding null checks throughout the view, I build an LMBAvdPriceItemMobile3 from the selected entry, response.price.get(position), filling CatalogName, ItemNumber and a BigDecimal Price. The view then has a single source for what it shows. Its other fields stay null, so I still need to check that the view handles them. The same goes for a price list shorter than the position, which defaults to 0.

Separately, the Parcelable models never carry their BigDecimal fields, so any price passed as a fragment argument arrives as null. I write and read them with writeSerializable and readSerializable, which carry null themselves and so need no presence byte. Each one must sit in the same place in both methods. A Robolectric round-trip test should check that the prices survive and that reading consumes exactly the bytes that were written.